The share button in the collection screen calls the permission check with a bare request code of 1001 and picks the share channel with a bare 0. The values work but say nothing about their meaning. Both should read clearly, consistent with the other collection fragment.

In the `collection_share` branch of `CollectionFragmentPJW`, the code passes 1001 to `Utils.checkPermision` and returns early if the check fails. It later calls `Share.getInstance(0).initialize(params, 1)`. A reader cannot tell that 1001 is the storage-permission request code or that 0 selects WeChat without opening `Utils` and `Share`. `CollectionFragment370` has the same two literals, and the typeface calls in `OrderBangdan_Time` also use raw ints. So I'm handling this as one readability pass, not a behaviour fix.

I'll use `Utils.PERMISSION_STORAGE` and `Share.WECHAT`. This only works if those constants hold exactly 1001 and 0. Otherwise the request code no longer matches whatever handles the permission result, or a different channel gets picked, so I need to check both definitions. I'll leave the second argument to `initialize` (1) and `setShareTag(1)` as they are, since their meaning is still unclear to me. Testing should confirm that sharing still asks for storage permission with the same request code and still opens the WeChat share flow.